On the VIP tag detail screen, a failed member-list query leaves the screen stuck: the loading indicator and pull-to-refresh spinner keep showing, and further queries are blocked. An empty first page after a refresh leaves the refresh header hanging. Repeated tag-add operations also build up a growing list of selected member IDs. Failures and empty results should end cleanly so the user can retry.

The VolleyEntity failure handler only logs the message. mQuerying is cleared, and hideViewStubLoading is called, only at the end of the success path. So after one failed request the guard flag stays set, the view-stub loading stays up, and the pull-to-refresh header never finishes. I'll do the same cleanup in the failure handler: reset mQuerying, hide the loading stub, and call onFinishRefreshOrLoad(true, false) so the refresh ends in a failed state. I'll also update the javadoc and the comment in the success path so they no longer say the flag is cleared only on success. I'm reusing the existing finish helper instead of calling the list view directly, so the UI is torn down the same way in both paths.

In the handler's empty-result branch (arg1 == 0), it sets mIsLoadEnd and calls loadmoreFinish(2), but when arg2 marks the first page it never ends the refresh. I'll add refreshFinish(0) for that case. Separately, mSelectVips is only ever appended to with comma-prefixed IDs, so each add-tag success carries earlier IDs forward. Resetting it to empty before the loop fixes that. Tests should check four things: a failed query lets the next query run, the refresh header closes on an empty first page, the loading stub hides on failure, and mSelectVips holds only the current batch.